The LDAP test driver is full of casts it does not need. Every field it prints from an address entry or a group member is cast to PimItem or PimAddressEntryItem, even though the variable is already a PimAddressEntryItem. The sort call casts the collection to PimMessageItems first. One getID() call is made and its result thrown away. All of this hides what the test is exercising and keeps two imports alive for no reason. The test should call these methods straight on its typed variables and print exactly the same output as it does now.

The test gets a PimAddressEntryItems collection and sets its order-by fields to include LAST_NAME. It then sorts ascending, but only after casting the collection to PimMessageItems. It walks the entries with getFirstAddressEntryItem, printing ID, first name, last name, name, email and company for each. It does the same for each entry's members, which it fetches with getMembers and walks with getNextAddressEntryItem. Each getter call wraps the variable in a cast to PimItem or PimAddressEntryItem. Before the println there is a lone getID() call whose result is discarded.

The casts are redundant, not protective. The variables are declared as PimAddressEntryItem, so casting them to that type does nothing. Calling getID and getName without the PimItem cast only compiles cleanly if PimAddressEntryItem already exposes those methods, which it probably does by extending PimItem. That still needs a look at the interface. The sort cast is the same kind of case: the cast only makes sense if PimAddressEntryItems is meant to be a PimMessageItems, which is likely given that the implementation extends JndiPimMessageItems. I still need to confirm that sort(PimSortType) is reachable on the PimAddressEntryItems interface type itself before I drop the cast. If it is not, the call will not compile. Widening the interface would be a separate decision, not part of this cleanup. This matches the cleanup going on across the JNDI implementation classes, where casts on return values, array elements and NamingEnumeration results are being removed as well.

I am not rewriting the loops or adding helpers. The goal is purely to tidy the code, so the printed strings, their order and the loop structure stay exactly as they are. Dropping the discarded getID() call is fine only if getID has no side effect the test relies on. In the JNDI item it probably just reads stored state, but I will check. Once the casts are gone, the PimItem and PimMessageItems imports are unused and can go. PimAddressEntryItem and the other imports are still used and stay.

The real check is that this file compiles with no casts. That confirms the interface hierarchy really exposes getID, getName and sort where the test needs them. Running it against a directory should give byte-for-byte the same output lines as before for top-level entries and their members. The ascending order by the configured fields should be unchanged as well.